Every helper that reports to its handler sends bare integers for its message types: 1 for start, 2 for progress, 3 for success, 4 for failure and 6 for a result. Readers have to guess what each number means, and a wrong number can slip in unnoticed. The message types should be named, so the protocol between helpers and handlers reads clearly and stays consistent.

The MP3 download helper posts message 1 before starting. It posts 2 with each progress value and 3 when the service reports success and the file exists. In every other case, including a null mp3File, it posts 4. Its comments even refer to "message 2" and "message 4". The same literals run through the other helpers: the download, zip and unzip helpers, and the query and create helpers, which post 6 with their result objects. Only a shared definition keeps all of them aligned. So I want named constants on BaseHandler, the class every handler dispatch is probably built on: START, PROGRESS, SUCCESS, FAILURE and RESULT.

The values must stay 1, 2, 3, 4 and 6 exactly, because the handlers' switch statements probably still match on those numbers. They need a look, and should move to the constants too. Behaviour must not change. A test should check that the MP3 helper still posts START, then PROGRESS with the payload, then SUCCESS or FAILURE under the same file-exists condition.